The protocol strings we send to the server are typed out by hand all over the activities. The list screen's requests hard-code the media speed and format ("high", "ts_gq"), the spell-search type ("all"), the recommend page names ("ready_song", "song_list"), the recommend type ("image") and the resolution ("1280_720"). The favorites and player screens do the same. A typo or a format change means hunting through every file, and screens can quietly drift apart. These values should be defined once and shared, with no change to what is sent or compared at runtime.

Today SearchListActivity fills its requests with string literals. The topic song query and the singer song query both set media_format.code_speed to "high" and format to "ts_gq". The spell request sets type to "all". The recommend-image request uses "ready_song" as the page, "image" as the type and "1280_720" as the resolution. Clicking a recommend image passes "song_list" to HomeController.showPlayFromReccommend, and each SongInfo added to HotCommendAdapter gets from_page = "song_list". The response handler also checks that show_type equalsIgnoreCase "image" before it keeps the recommend response.

The problem is not a wrong value. The same protocol vocabulary is copied across activities. PrivateListActivity and PlayMusicActivity repeat the "high"/"ts_gq" pair, the "image"/"1280_720" pair and the page names. One edit, such as a new video format or a different resolution, means touching every copy, and if one copy is missed that screen silently asks the server for something different.

The project already has shared classes under com.torrono.kalaok, so I will put these values as static final Strings on one constants class, UtilityConstant, and import it in each activity. Its names: MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP, SONG_SPELL_ALL, REC_PAGE_SONG_LIST, REC_PAGE_READY, REC_TYPE_IMAGE and SCREEN_DISP_FLAG, plus the favorite-type, song-list-type and other page names the sibling activities need. I prefer this to a private helper that builds GeneralMediaFormatRequest inside each activity. A helper would still leave the page names and recommend type scattered, and it would not share anything across files. An enum would force a .name() or an accessor at every field assignment, which adds friction and no value for plain wire strings.

Each constant must hold exactly the literal it replaces, because the server and the from_page consumers compare these strings. The equalsIgnoreCase check on show_type has to stay case-insensitive. I will call it on the constant, which keeps it null-safe when show_type is missing. The recommend_area value of 1 and the page sizes are numbers and outside this cleanup, so they stay as they are.

Besides this file, the same swap goes into PrivateListActivity and PlayMusicActivity, including its hot, new, classic and baby list topic codes and its "play_music" from_page. The favorite type values "song" and "singer" are used both when sending and when choosing between list and grid, so one constant must serve both roles. Any other activity still carrying these literals probably needs the same pass, and I should search the project for them.

A test should pin each constant to its expected text: "high", "ts_gq", "all", "song_list", "ready_song", "image" and "1280_720". It should also check that the requests built by the query methods carry the same field values as before. For the recommend response, it should confirm that a show_type of "IMAGE" in another case is still accepted and that a null show_type does not throw.